The PIN setup screen no longer builds against the current helpers and layout. Its binding calls reference views that are gone or renamed, it relies on a project-specific visibility extension, and it calls the fingerprint-enrollment check in a form that no longer matches. The screen should compile again and behave as before. That means toggling the biometric-enable area, offering the enable-biometric dialog after a confirmed PIN when fingerprint is enrolled, and showing the "wrong PIN" and "please suggest a strong PIN" snackbars on the current parent view. Nobody can set a PIN until it builds.

Today the activity reads visibility through `isVis` from `app.io` and calls `isFingerprintEnrolled()` as an extension on the activity. It addresses the biometric block as `mBinding.bioEnableLayout` and passes `mBinding.parentLayout` into a free `showSnackbar(view, message)` function. Every one of those points now fails. The binding probably no longer generates `bioEnableLayout` or `parentLayout`. The enrollment helper in `app.ui3` probably now takes the context as an argument. The snackbar helper is probably a view extension that takes only the message. I still need to confirm each of those signatures in the helper files and the layout XML before relying on them.

For visibility I'm dropping the custom `isVis` in favour of `androidx.core.view.isVisible`. It is a standard, well-understood extension, and I'd rather not keep a one-off helper alive just for this screen. Within this class, `isVis` was only ever read inside the two visibility checks, so replacing the import and renaming those reads to `isVisible` is enough here. Both read `View.VISIBLE`, but I should still check that the old helper meant plain `VISIBLE` and nothing stricter before treating the swap as a no-op.

The biometric block becomes `mBinding.root`, since that is what the binding now exposes for it. This one needs care. Toggling `root` is only right if the generated root really is the biometric-enable container and not the whole activity content. Otherwise the hardware-available branch and the mismatch branch would blank the screen. I'll check the layout this binding inflates before settling on it. `updateBiometricVisibility()` keeps its import and is now called on `root` too, so it follows the same target.

The rest is mechanical. `isFingerprintEnrolled(this)` and `isFingerprintEnrolled(this@SetUpPinActivity)` replace the extension calls. Inside the listener the explicit `this@SetUpPinActivity` matters, because a bare `this` there would not be the activity. The snackbars move to `mBinding.layout.showSnackbar(getString(...))` with the same string resources, so the messages don't change.

Control flow stays as it is. Both the `setUpType == 1` path and the other path still require the biometric block and `progressBar` to be visible and the toggle to be unchecked. They then call `showEnableBiometricDialog(true)` when enrolled. The mismatch path still clears the field, resets the label to `setup_6_digit_pin`, and flips visibility with the same inverted comparison as before. The hardware-available toggle path likewise keeps its flip against `View.VISIBLE`.

A test should pin down a few things. With both views visible, the toggle unchecked and fingerprint enrolled, confirming a matching PIN shows the enable dialog for both setup types, and does not when either view is hidden. A mismatched confirmation clears the field and shows `wrong_pin_entered_try_again` on the new parent view. A weak PIN shows `please_suggest_a_strong_pin`. On hardware with a sensor, the initial toggle state reflects `isFingerprintEnrolled(activity)`. A build check also covers the renamed binding fields.